The two methods in the ActiveFull32 communication service that build empty-device placeholders, mesclarDispositivos and criarDispositivosVazios, each build the placeholder by hand in several places. Every copy sets the serial "4294967295", zone "255" and the memory position. On top of that, each method creates a throwaway placeholder at the top that is never used. The copies can drift apart if one is edited and the others are not. I want one place that defines what an empty slot looks like, with the lists produced exactly as they are now.

At present, mesclarDispositivos walks positions from 0 up to a limit that depends on whether the module is "Barramento" or wireless. At each position it either takes the next received device or appends a fresh Dispositivo with serial "4294967295", zone "255" and posicaoNaMemoria i + 1. That placeholder block is written out twice, once in each else branch. criarDispositivosVazios builds the same placeholder for every position up to its limit. Both methods also create and configure a dispositivoVazio before the loop that is never used, because the loop replaces it before it is added.

The real problem is duplication. The meaning of "empty slot" lives in three near-identical blocks plus two dead setups. If the sentinel serial or zone changes, someone has to find every copy. The Active20Bus service has the same pattern, so I'm fixing both the same way for consistency.

I'll add a small private helper, novoDispositivoVazio(int posicao), that returns a new Dispositivo with the serial, the zone and the given position, and call it from all three places. One option would be to keep a single shared instance and clone or reuse it. I won't, because each slot must be a distinct object with its own position, and sharing one mutable instance would make every slot alias the same device. Building a fresh object per call matches what the loops already do. A constant for the serial string is possible, but the helper already gathers all uses in one spot, so I'll leave the literals inside it. The dead pre-loop setups go away entirely. They have no effect, since the variable is reassigned before any use.

Behaviour must stay the same. Positions keep the 1-based i + 1 numbering, and the limit selection by tipoModulo is untouched. A received device is still added as-is, with no position stamped on it. I don't need to change any callers, because the method signatures stay the same. The helper lives in each service class rather than a shared base. Moving it into ComunicacaoService could be done later, but whether other subclasses want it still needs a look.

A test should call both methods and check three things. The list size should equal the configured maximum for "Barramento" and for the wireless case. Every filler entry should have serial "4294967295", zone "255" and position equal to its index + 1. The fillers should be distinct objects. For mesclarDispositivos, the received devices should appear unchanged in the slots the merge logic picks.